When the app downloads a newer version and starts the installer, it hands over the APK as a plain file path. Newer Android versions reject raw file addresses passed to other apps, so the install step can fail. The installer should get a content address for the downloaded App.apk instead, one that resolves to the same file, name and size.

Today the update test expects the install intent's data path to equal the absolute path of the downloaded APK, which means the app passes a file address to the package installer. On recent Android releases that is refused for intents crossing app boundaries. The installer needs a content address served by a provider. The test should then check that the scheme is "content" and that querying the address through the content resolver gives a row whose OpenableColumns DISPLAY_NAME is "App.apk" and whose SIZE equals the APK's length. That proves the address resolves to the file the app actually wrote, not just that the scheme changed. The byte comparison against tms.updatePackage() and the downloaded-version preference check stay as they are.

One catch: the provider's path configuration has to cover the folder where the APK lives. The app fixes its storage folder the first time it reads it, so in the test the shared external storage directory must be set before the update check runs. I point ShadowEnvironment's external storage at the parent of AppStoragePaths.BASE_PATH, so the download location falls inside the tree the provider serves. Otherwise the provider probably cannot map the file and the query fails. The provider declaration and its paths resource likely need adding or checking on the app side too.